Some spots in the order-handling code read more awkwardly than they need to. One is `visitActive` in the single-source orders cache, which copies the shared active-orders enumeration into a local alias before iterating over it. I want these spots written plainly, with no change in behaviour, so readers don't hunt for a meaning that isn't there.

`visitActive` assigns `this.activeOrdersEnum` to a local `iterator` and then resets it and walks it. The alias points at the same single shared enumeration, so it adds nothing. The comment about not re-entering `visitActive` still holds either way, because the enumeration is shared and reset on every call. I can use the field directly for reset, `hasMoreElements` and `nextElement`. The null-slot skip and the early return of true when the visitor accepts stay exactly as they are.

The same kind of noise appears nearby. `makeCancelRequest` aliases `cancelRequest` the same way. The PENDING_CANCEL and PENDING_REPLACE checks use `!VERBOSE || (VERBOSE && !x)`, which reduces to `!VERBOSE || !x`. That does not simplify to `!x`, because the second form also warns whenever VERBOSE is false. So that one needs its own look before I touch it. For the alias removals, existing tests of the visiting order, the null skip and the early exit should keep passing unchanged.